The single-argument `getPropertyByName` in the PowerPoint proxy classes names its value parameter inconsistently: `rhs` in some, `value` or `val` in others. It should be named the same way everywhere so the generated API reads uniformly. Only the name should change, not behaviour.

In TabStopsProxy, `getPropertyByName(String propName, Object rhs)` takes a value that is sent with a property get (invoke kind 2), not a put. It is not a right-hand-side assignment value, so calling it `rhs` is misleading. The sibling proxies also disagree with each other, using `rhs`, `value` or `val` for the same role. I am renaming the parameter to `arg` here and in the other proxies. The other overload's parameter likely stays as it is, and `invokeMethodByName`'s array becomes `args` where it differs. That brings everything under one convention.

The body has to keep the exact same encoding. A null argument still becomes `new Variant("rhs", 10, 0x80020004L)`. A non-null one becomes `new Variant("rhs", 12, arg)`. I keep the Variant's name string "rhs" unchanged, so nothing changes on the wire. Java parameter names are not part of the binary signature, so callers are unaffected. A test only needs to confirm that a null argument still gives the missing-parameter Variant and a non-null one gives a type-12 Variant.